The pipelines view groups builds by job through a private helper whose only job is to forward to the generic grouping routine, with the key fixed to the build's job. That extra layer is noise. Inline it so the grouping key is visible where the call is made, and keep behaviour identical.

In pipelinesJson I group two build lists by job: the current period and the window of the same length just before it. Both go through byJob, which does nothing but call group(builds, Build::job). The generic group helper already takes a key function, so byJob adds a name without adding meaning, and a reader has to jump to it to learn the key. I'll call group directly with Build::job at both sites and delete byJob. I won't make byJob more general or add sibling wrappers, because group already is the general form.

Behaviour shouldn't change at all. The same lists go in, the same key is used, and the returned map type stays Map<String, List<Build>>. The window bounds around the calls stay exactly as they are. I still need to search the file for any other caller of byJob before removing it. The existing pipelines tests covering per-job grouping and the previous-window comparison should pass unchanged, and that is what they should pin down.